The glass settings seek bar listener is hard to read and maintain. It refers to the fragment's fields by names that differ from the other effect settings screens, and its slider-to-value conversions go through a helper with an unclear name in an unrelated package, so nobody can see what range a pane width or corner radius actually gets. The listener should use the same naming as the other settings screens and spell out every mapping in plain arithmetic, without changing how the sliders save and clamp the glass pane geometry.

The listener switches on a mode. Modes 0 and 4 set the widths of the two glass panes. Modes 1 and 5 set their bottoms, and modes 2 and 6 set their tops. Mode 3 and the default branch set rectCornerRadius. Each branch writes into fragment.glassBean, saves it with HomeGlassBean.set and calls fragment.sendGlassPosUpdate, except when modes 2 and 6 reject a top that comes too close to the bottom. The vertical positions are scaled by fragment.unit. The widths and radii go through androidx.room.util.a_2.h with a divisor, a scale and an offset. That helper's name is unclear and tells me nothing about the formula, and it sits in a package that has nothing to do with settings.

The need is mostly consistency. Related listeners are being moved to one vocabulary: the cell settings listener now reads fragment.bean and fragment.aspectWidth, and the effect fragments bind a common seekBar. The glass fragment should follow, so glassBean becomes bean and unit becomes aspectHeight. The name aspectHeight also states what the value is, which unit never did. The fragment's own fields have to be renamed to match, and every other reader of glassBean or unit still needs a look, because the listener will not compile until they agree.

I am writing the mappings out inline instead of finding a better home for the helper. Each one is a single multiply and add, and the ranges should be readable where they are used. HomeGlassBean documents rectWidth and rect2Width as 0.5..1, and progress / 1000 * 0.5 + 0.5 gives exactly that for progress from 0 to 1000. The corner radius becomes progress / 10000 * 3.6 plus 0.01 in mode 3 and plus 0.02 in the default branch. I keep those two offsets as they are. I cannot tell with certainty from the call sites how the helper ordered its last two arguments, since the dock icon listener's replacement reads as an interpolation between them. So I will check the helper's body before relying on these formulas, and make sure the written arithmetic gives the widths the bean documents.

The clamping logic stays the same, only under the new names. A bottom that comes within 0.05 of the top is clamped to top minus 0.05. It is still saved, and the bar is pushed back with an int cast, so it truncates. A top that comes within 0.05 of the bottom is not stored at all. Only the bar is reset, and that setProgress call returns early because fromUser is false. Mode 3 has no fromUser check, so progress set from code also changes the radius. I am leaving that alone, since this task is about naming and readable arithmetic, not behaviour. The clamp divides by aspectHeight, so a zero value would be a problem. That should be checked where the fragment computes aspectHeight, not guarded here.

Beyond the fragment fields, I should search for other uses of the helper so it can eventually go away. The dock icon listener already has its own inline replacement.

Tests should pin the arithmetic at the endpoints. Width progress 0 and 1000 should give 0.5 and 1.0 for both panes. Corner radius progress 0 should give 0.01 in mode 3 and 0.02 in the default branch. For the clamp, take aspectHeight 1 with the top at 0.5 and move the bottom bar above 450. The saved bottom should be about 0.45, and the bar should be set to the truncated int, which the comment gives as 450. A top moved too close to the bottom should leave rectTopY unchanged and call neither HomeGlassBean.set nor sendGlassPosUpdate.